The deals paging source takes the success payload from the deals data provider and force-casts it to the search response type. The compiler cannot check that cast, so a mismatch would only appear at runtime. The payload should be statically typed, with no cast needed.

Right now `DealsPagingSource` checks `result is BaseResult.Success` and then casts `result.data` to `DealsSearchResponse` before reading `deals?.items`. Nothing at compile time ties that cast to what `DealsDataProviders` actually returns. If the types ever diverge, the load throws a ClassCastException instead of returning an error page, probably because only IOException and similar are caught. One option is a safe `as?` cast that falls into an error page, but that only hides a wiring mistake at runtime. I would rather the success result carry the response type, so the existing smart cast gives typed `data` and the compiler rejects a mismatch.

That depends on the provider's return type being parameterised with the response. I still need to confirm its signature. Once the cast goes, the `DealsSearchResponse` import is unused and should be dropped. The funnels and projects paging sources use the same pattern, so I will change them in the same way and shorten the project comment that describes the cast. A test should check that a success with items still maps each one through `DealItemMapper` with the `workspaceId`, and that a null `deals` or null `items` behaves as it does today.